The track and location helpers in this file do not use the AMap location and track SDK's public classes and getters. They take and return types with unclear short names and read unnamed fields like `q`, `r`, `f` or `a.a`. They do not line up with the SDK or with their callers, which already use the SDK's accessors such as `getLatestPoint()`. The helpers should accept and return the real SDK location, latest-point, request and track-parameter types, so the map and location code builds against the SDK. Their behaviour must stay the same.

Four converters here matter. `toLatestPointRequest` and `toTrackParam` build an SDK object from a `TerminalId`'s service and terminal ids. `toLocationInfo` reads latitude, longitude and address from a location fix through fields whose names say nothing (`q`, `r`, `f`). `toLocationInfoFromPoint` digs latitude, longitude and time out of `latestPoint.a`. None of these types or fields match the SDK's public API. `LatestPointCallback` now overrides `onLatestPointCallback(LatestPointResponse)` and passes `getLatestPoint()` into `toLocationInfoFromPoint`, so the helper signatures have to move to `AMapLocation`, `LatestPoint`, `LatestPointRequest` and `TrackParam`. I'll use the SDK getters: `getLatitude`, `getLongitude` and `getAddress` on the location, and `getPoint().getLat/getLng/getTime` on the latest point.

Wrapping or renaming the odd types locally would only hide the mismatch, so I'll target the SDK types directly. `TerminalId` probably exposes its ids as `sid` and `tid` now, and the constructors take them in that order. I need to confirm that field naming across the other files.

The semantics must not drift. `toLocationInfo` still stamps the time with `System.currentTimeMillis()`, not with anything from the fix. Its flag is true only when the address is non-null and non-empty. Latest points keep the point's own time, an empty info string and a false flag. `getPoint()` could be null. The caller reads `getPoint().getTime()` inside its try block before converting, so that case is probably reported as a failure there, but the helper itself does not guard it.

A test should check four things. A null or empty address gives flag false, and a non-empty one gives true. The latest-point conversion copies lat, lng and time exactly. The request and track param get sid and tid in the right order.